The settings and ride-details screens wire their clicks through listener classes named only with a numeric suffix, next to similarly named siblings. The names say nothing about what the listeners handle, so readers must open each class to learn it. They should get descriptive names, with behaviour unchanged.

In SettingsFragment, the privacy card's click handler builds `SettingsClickListener2(this, 0)` and calls `onClick`. That name sits next to `SettingsClickListener` and `SettingsLinkClickListener`, and the trailing "2" tells nothing. Its class doc says it serves two buttons chosen by the `type` given at construction, and this call site passes 0 for the privacy card. `RideDetailsClickListener2` has the same problem. Its doc says action 0 opens the difficulty dialog, and RideDetailsFragment uses it with 0 for `btnEditDifficulty`.

I rename the classes to PrivacyPolicyClickListener and DifficultyEditClickListener, based on how these call sites use them. I leave the constructor signatures, the `type`/`action` dispatch and the classes' bodies as they are. Splitting the two-button class would be a larger change than a naming cleanup. PrivacyPolicyClickListener still probably serves a second type, so the name fits the type 0 path best, and the other branch still needs a look. The imports and call sites in both fragments have to follow, and I should search for any other users of the old names. A compile, plus tapping the privacy card and the edit-difficulty button, should show the same behaviour as before.